Curve tracks return wrong values once they are loaded. Lookups by key land on the wrong keyframe or read outside the precomputed table. Sampling at the ends of the range also gives nonsense. The cached cursor gets overwritten during loading, and the track's maximum key never seems to be recorded.

Loading should record the real key range. It should size and fill the sample table from the minimum key through the maximum key. Table lookups and the cursor search should return the correct entry for any key inside that range. Animations and other things that read these curves depend on this.

In this class, integer fields like `cursor` and keyframe `time` are stored scaled by a constant and read back by multiplying with a matching constant. Every read and write of the same field has to use the same pairing. In `updateCursor` it does not. The fast-path check, the array index, the return value and the later comparison each multiply `cursor` by a different constant. The keyframe `time` reads in the same method are also inconsistent: one comparison uses 860707437 and the others use unrelated values. So the "cursor still valid" shortcut reads a garbage index, and the binary search compares the argument against scrambled times.

My plan is to settle on one read constant per field, matching what the rest of the method already uses. For `cursor` that is 765668085, which the `keyframes[cursor * 765668085]` lookups already use. For `time` it is 860707437, which the `value.time` comparison already uses. Writing `cursor` then needs that read constant's multiplicative inverse. I'm taking 1999548765 as that inverse, and a round-trip check should confirm it. I prefer this over picking one of the other constants, because the lines that already agree with each other are the most likely to be correct.

The table lookup has a separate bug: it computes `key - getMaxKeyRaw(...)`. The table holds samples from the minimum key upward, so the offset has to be `key - getMinKey(...)`. With the current base, every in-range key below the maximum produces a negative index. `finishLoadBytes` makes the same mistake in its fill loop, its index expression and the `lowValueCopy` sample point. All of these should be based on `getMinKey`, so the loop covers the minimum key through `maxKeyOf(this, ...)` inclusive.

`finishLoadBytes` also writes the last keyframe's time into `cursor` instead of `maxKey`. That breaks two things. The cursor starts out holding a key rather than an index, and `maxKey` is probably never set before `maxKeyOf` and `getRangeLength` read it. The last keyframe sits at `getKeyframeCount() - 1`, not `getRangeLength() - 1`. The table length should be `getRangeLength() + 1` because the key range is inclusive at both ends. Those two calls are currently swapped. The doc comment should say that `maxKey` is written here instead of `cursor`. `maxKey` has to be assigned before the table is sized and filled. This ordering matters because both `getRangeLength` and the loop bound most likely derive from it.

Edge cases follow from those bounds. A key equal to the minimum maps to table index 0. A key equal to the maximum maps to the last slot, which the extra `+ 1` provides. Keys just outside the range are handled by the low and high clamp values before the table is touched. `lowValueCopy` and `highValueCopy` sample at min−1 and max+1, so they now bracket the real range. In `updateCursor`, a cursor still set to the -1 sentinel fails the `>= 0` check and falls through to the full search. That only works if the read constant is the one that decodes what was written.

Tests should load a track with a few keyframes and check several things. The recorded maximum equals the last keyframe's time. The table has range-length-plus-one entries. Lookups at the minimum, the maximum and interior keys match direct sampling. Keys outside the range return the clamp values. For `updateCursor`, one test should walk keys forward across keyframe boundaries. It should check that the returned index is the keyframe whose interval contains the key. It should also check that `cursorChanged` is set only when that index actually changes, and that -1 comes back outside the range.